When a PDF is built from a list of print jobs and the first job has no name, the file gets no proper name. Such files should be named after the first job's template, the same way the page/form/template form of PDF creation names them.

Today createPdfUrl(List<PrintJob>) always wraps jobs.get(0).getName() in a new LocaleString and passes that on as the file name. When a caller builds jobs without a name, for example through PrintServiceHelper.createPdfUrl with page, form, template and ids, that name is null. The temp file cache then ends up with no useful name. The task says the page/form/template form of createPdfUrl already uses the template's name, so the list form should fall back the same way rather than invent its own rule.

I keep the job name whenever it is non-null. Otherwise I look up the template with tryGetPrintMeta(job.getTemplateId().toString()) and use its getName(), which is already a LocaleString. This probably assumes an unnamed job always carries a template id, and I should check that. The test should pin down that the url from the page/form/template call reports "Bill template.pdf" through the temp file cache's getName.